The browser frame fragment no longer builds cleanly against the rest of the project. It pokes at unexplained internal fields of the immersion-bar and floating-window libraries. It also uses window members that the window fragment does not expose or names differently: the current page, the page adapter, the add lock, and the navigation update call. The progress-bar gradient setup uses width properties that do not match the progress view either. Beyond fixing that, there is no way to rebuild the saved set of windows and their pages from a stored record at startup. I want that restore to work, reopening the window that was current when the record was saved.

Right now `showCurrentPage` reads `currentWindow?.currentPage`, and the pages overview and the restore lambda go through `ft.pageAdapter` and `ft.addLock`. The window fragment actually offers `getCurrentPage()`, a page adapter called `nAdapter` and a `writeLock` taken from its `ReentrantReadWriteLock`. I am making `nAdapter` and `backstagePage` non-private there, and I will point this fragment at those names. The nav refresh after a page change becomes `nav.onChangePage(page)`. The progress gradient switches to `progress.width` and `progress.strokeWidth.toFloat()`. I am only renaming the members it reads and leaving the gradient's geometry alone.

The status-bar block is the messiest part. It writes to `bar.l.e` and `bar.l.a`, calls `bar.m`, `bar.i` and `bar.g`, and under a `d.H2()` check sets a navigation-hide flag by hand whenever the hide mode is `FLAG_HIDE_NAVIGATION_BAR` or `FLAG_HIDE_BAR`. What those single-letter names mean is unclear from here, and relying on them is fragile. I will use ImmersionBar's public builder instead: `hideBar`, `statusBarColorInt`, `navigationBarDarkIcon`, `statusBarDarkFont` and `init`. I am betting that `hideBar` sets the navigation flag itself, so the manual branch can go. I will probably need to check that on a device where the navigation bar is hidden. The other screen I am touching maps `i` to `statusBarDarkFont` and `m` to `navigationBarDarkIcon`, and I will keep that mapping here. Even so, the status-bar font follows `navBarColor` and the navigation icon follows `statusBarColor2`, which looks crossed. That pairing deserves its own look rather than being silently kept.

The float-player long press checks `c.a[c.a("floatplayer")]?.f` and its `g` flag to decide whether the player is showing. `EasyFloat.isAppFloatShow("floatplayer")` answers the same question through the library's own API. The toggle stays as it is: exit when the player is shown, otherwise the existing else branch runs.

The missing feature is restoring windows from a `WindowDataItem`. The existing `LoadRecordLambda` already knows how to fill one window. It forces the saved name and URL onto each page, adds pages under the write lock, clears `backstagePage`, re-enables animation and ends on the last page. So I need a method that opens one child transaction and creates a `WindowFt` per URL group in `item.data`. Each one gets an empty `Bundle` as arguments and a `LoadRecordLambda` as its `onReady`, joins `windows`, and is added to `R.id.browser_pageframe`. Then I commit once. Using `onReady` rather than filling the adapter straight away matters, because the adapter and pager only exist once the fragment's view is up.

Edge cases: if `windows` is still empty after the groups are added, I return before selecting anything. If `item.cur` is negative or not below `windows.size`, I fall back to the last window. `commit` is asynchronous, so `selectWindow` runs before the fragments are attached, and `selectWindow` still needs a look to confirm it copes with that. The index is applied to the whole `windows` list. That is only right if the list is empty when restoring starts, which is probably true at startup but worth confirming at the call site.

Tests should check the following. Two groups with `cur` 1 select the second window. A `cur` of -1, or one past the end, selects the last window. Empty data selects nothing and does not crash. Each restored window ends on its last page, with the saved names and URLs. The long press shows the float player when it is absent and exits it when it is present.